The set-password screen is out of step with the reorganised shared core. Its base activity, common utilities, login entry helper and org session now live elsewhere under new names, and the user-info check request has been renamed too. The sibling screens (set new password, login, improve user info) are moving to the same names, so this screen no longer fits the project as it now stands. It needs to follow the new layout while behaving exactly as before: skip handling, saving the password, and routing after the "is user info complete" check.

Today SetPasswordActivity builds on the BaseActivity from app.shared.core.module.base. It overrides setContentLayout to inflate set_password_activity and reads the inherited appContext and hostActivity fields. It calls hideLoading in its callbacks and routes into the main flow through LoginFlow.enterMain. After the password is saved, checkPasswordSetup calls HttpApi.checkUserInfoComplete. If data parses as true, it enters main via getHostActivity. Otherwise it starts ImproveUserInfoActivity with getAppContext and finishes. If the request fails, it still enters main via getDialogActivity.

The cause is the move in the shared core. BaseActivity now sits at app.common.core.module.base. Its layout hook is initContentView, its fields are context and activity, and its loading dismissal is dismissLoading. CommonUtils lives at app.util and names the status bar call setLightStatusBar. The login entry point is LoginHelper in core.common.app.module.login.helper, OrgSession is in app.config, and the request is checkUserInfo. SetNewPasswordActivity, LoginActivity and ImproveUserInfoActivity are being moved to these same names. I keep this screen consistent with them rather than leaving it on the old names.

I do it by renaming in place, not by adding adapters or keeping forwarding shims in the old packages. The static accessors getHostActivity, getAppContext and getDialogActivity exist so the anonymous callbacks can reach the activity's fields. I keep them and only point them at activity and context, so the callback bodies hardly change. EncryptUtils stays at app.shared.core.security.crypto, matching the sibling screens, so that import does not move.

A few semantics still need a look rather than assuming they carry over. First, I need to confirm that the new context field holds the same kind of context appContext did. getStatusBarHeight and the ImproveUserInfoActivity.start call both depend on it, and starting an activity from a non-activity context behaves differently. Second, setLightStatusBar(this, true) should give dark icons on a light bar, as setStatusBarLightMode did; LoginActivity maps its former setStatusBarDarkText to it as well, but I'll check the implementation. Third, checkUserInfo should still return a boolean string in data, because Boolean.parseBoolean treats anything other than "true" as false and would send users to ImproveUserInfoActivity. The Lollipop version guard and the fallback that enters main on error stay as they are.

Other callers of the old names need updating too: LoginFlow, checkUserInfoComplete, the old BaseActivity hooks and the old session packages. The login screens are already part of the same sweep. A test should pin down the three outcomes of checkPasswordSetup. A true result enters main with the host activity. A false result starts ImproveUserInfoActivity and finishes this screen. An error still enters main. Loading should be dismissed on every path, and the layout should still inflate through initContentView.